The article paging source built from a URL should load its first page as page 1, so the first request ends in "&page=1". It should work against the current API client and base data source without relying on compiler-generated default-argument helpers.

Today `ArticlePageSource` calls the base constructor through a synthetic form with a mask and trailing null. Its `fetchFirstPage` goes through `getArticlesWithUrl$default` with a mask of 2, so the first page number comes from whatever default the client declares. That ties this Java class to generated helper signatures, and it hides which page is asked for first. I want to call `getArticlesWithUrl(url, 1, continuation)` directly, so page 1 is explicit. I also want to call the plain two-argument base constructor. That passes null for the first parameter instead of the default, so I still need to check that the parameter accepts null and behaves the same way.

In the base class, the active flag is now set through the `isActive` property. A Robolectric test against a mock server should pin down several things. The first request path should carry "&page=1". Item ids held in `AppState` should come back active. The next key should be "2" when "X-WP-TotalPages" is 2, and loading page 2 should give a null adjacent key.